When a download into a file fails partway through, because of a read timeout, a dropped connection or a failed write, the retriever leaves its input stream open. Its output stream also stays open, and a stray temporary file is left in the target directory. Repeated failures during long harvesting runs pile up open handles and leftover temp files beside the real data. Both download paths in the retriever base class should always release their streams. They should leave no temporary file behind, whether the download succeeds or fails, and a successful download should still land in the target file as it does today.

There are two download routines in ExtDBRetriever. The first connects and checks the response header, and the second opens the connection directly. Both do the same thing with the body. They wrap the connection's input stream in a BufferedInputStream. If a target file is given, they create a temp file next to it with File.createTempFile and copy the body into it in 8192-byte chunks. Then they close the output, close the input and rename the temp file onto the target. With no target file they read the body to the end and discard it. Every close call sits on the normal path only. If in.read or out.write throws, the code jumps straight to the surrounding catch of IOException. Neither stream is closed, and the partly written temp file stays in the target directory. If renameTo fails, that temp file is orphaned as well.

I will use try-with-resources for the input stream, which covers both the file and no-file branches, and a nested try-with-resources for the output stream. A finally block on the inner try will delete the temp file. After a successful rename the temp path no longer exists, so the delete does nothing. After a failed read, write or rename, the delete removes the leftover. I keep an explicit out.close() before the rename. The data has to be flushed and the handle released before the file is moved, and closing it a second time through try-with-resources does no harm. I could have added close calls inside the existing catch, but that repeats logic in each method and is easy to get wrong. Try-with-resources handles the exception ordering for me. The input stream will now close after the rename rather than before it. That does not matter for the result.

Some edge cases need care. If createTempFile itself throws, nothing has been created yet, so there is nothing to delete, and the outer resource still closes the input stream. If the output stream constructor throws, the temp file exists but try-with-resources never entered its body. The finally belongs to that same try statement, though, so it still runs and deletes the file. An exception thrown by close during an earlier failure is added as suppressed and does not replace the original. The exception still reaches the existing catch, which is unchanged. The flag handling also stays as it is: st is set from the HTTP status and then to true only when the whole block completes.

ScopusRetriever has the same pattern. Its login drain and its XML writer leak the same way and get the same treatment. KAKENRetriever's master parsing needs its reader closed too. Those are separate edits. Whether renameTo's ignored return value should be checked here is a question I will look at separately.

A test should serve a body that breaks partway through and then check three things: no temp files remain in the target directory, any existing target file is untouched, and the method reports failure. A second test should check that a complete download produces exactly the target file with the full content and no sibling temp files. The no-target case should still read the body without error.